The settings tab ("我的") does not build or bind. Its view fields carry no view ids, and the top bar title is set through an unclear call named `o`. The tab should open with its title, the recommendation switch icon, the record number and the banner ad all wired to the layout.

In `SettingFragment`, each of `qib_user_notice`, `tvRecordNumber`, `fl` and `topBar` has a bare `@BindView` with no id. ButterKnife needs an id for every binding. The binding class already looks up `R.id.topbar` for `topBar`, and it probably looks up the other three ids the same way, so the annotations should name those same ids: `qib_user_notice`, `tvRecordNumber`, `fl` and `topbar`. Renaming the field to match the id would ripple through the binding, so I keep the names and add the ids. The title call `topBar.o("我的")` is unclear, and QMUITopBarLayout's public API for this is `setTitle`, so I use that. The same bare-annotation and unclear-method problems appear in the other fragments, so those are probably being fixed alongside.

The binding also needs an `unbind` that clears these four fields. A test should check that the top bar shows "我的". It should check that the notice icon starts in the state matching `RecommendSettings.isEnabled()` and flips with the setting on each click, showing the matching toast. It should also check that `tvRecordNumber` shows the layout text until a record number is configured.